The inductance calculator's solver methods for height, relative permeability and area each compute their result into a throwaway local and then copy it into the real variable. The companion air-core calculator does the same when solving for diameter. This indirection adds noise to formulas that are already hard to read. The goal is a tidier form with exactly the same results and display.

In computeHeight, computePermeability and computeArea, the code declares a local double called value, assigns the formula to it, and then copies it into newHeight, permeability or areaValue. The temporary adds nothing. Nothing reads value between the assignment and the copy, so the formula can assign straight to its real target. The same pattern appears in the air-core calculator's diameter solve, where a local named dee is copied into diameter. I'll clean that one up alongside these so the two calculators stay consistent.

The formulas themselves, including the 4e-7·π factor and the Math.pow(10, val[...]) unit scaling, must stay character-for-character the same. I'm not touching the operator order or the parentheses, so floating-point results are identical. A zero denominator, such as a zero inductance for height or zero turns for permeability and area, still yields an infinity or NaN exactly as before. That is not in scope here. In computeArea, newArea is still taken from areaValue, so the prefix ladder that follows sees the same number. The permeabilityButton text is built from permeability just as before.

A test should pin each solver's output for a few fixed inputs before and after the cleanup, including the 0.005 m and 4e-6 m² examples in the comments. It should also check that the button text and unit index come out the same.